In ShareOptionsFragment, the field holding the progress dialog shown during Last.fm sign-in is called progressDialog3. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that do not exist. The field is touched in the sign-in task's callbacks and in onDestroy, so a reader has to trace every use to learn its purpose. Give it a name that states it is the Last.fm sign-in progress dialog. Behaviour must stay exactly the same.

Right now progressDialog3 is a private ProgressDialog field that starts as null. The Last.fm sign-in task sets it from ProgressDialog.show in onPreExecute, using the fragment's activity and the fragment_login_lastfm_button string. In onLoginFinished the task returns early if getActivity() is null. Otherwise it dismisses the dialog, ignores any IllegalArgumentException from a window that is already gone, and clears the field. onDestroy does the same dismiss-and-clear before calling super.onDestroy(). The field's Javadoc already says it is non-null only while a Last.fm sign-in task is running. The only problem is that the name "3" carries no meaning.

This is a pure rename, so I'll give the field a descriptive name like lastfmProgressDialog, which matches the Last.fm wording in the Javadoc and the string resource. I considered moving the duplicated dismiss-and-clear logic into a helper, since it appears in both onLoginFinished and onDestroy. I'm leaving that for later so the rename can be reviewed as obviously behaviour-neutral.

Every reference has to change together: the field declaration, the assignment in onPreExecute, the null check, dismiss and clear in onLoginFinished, and the same three in onDestroy. The comment in onLoginFinished names the field in prose, so it needs updating too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. A textual search of the file for the old name is still worth doing to catch comments.

No new test is needed beyond the project still compiling. Existing behaviour should hold: the dialog shows during sign-in, is dismissed when sign-in finishes, and is dismissed in onDestroy if the fragment goes away mid-task.